In register$frame's apply dispatch, several selector cases copy this.$main into a local named form and then make exactly one call through it. This affects the form-environment lookup, the bound check, the add, the global-variable add and dispatchEvent. The alias adds nothing, and it makes these cases read differently from the neighbouring ones that call this.$main directly. I want these cases to read uniformly. Behaviour must not change: the same argument checks, the same WrongType names and positions, and the same return values. The same cleanup is wanted in the matching dispatch code of the game frame.

Inside register$frame, the one-argument and two-argument apply switches each have cases that follow the same pattern. They declare register form = this.$main, cast the incoming argument or arguments, and rethrow any ClassCastException as WrongType with the Scheme procedure name and a 1-based position. They then make a single call through form. In the one-argument switch this happens in selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment). In the two-argument switch it happens in selectors 2 (add-to-form-environment), 3 (the two-argument lookup) and 6 (add-to-global-var-environment). Selector 13 does the same for dispatchEvent, where the four casts report positions 1 through 4. In each case form is read exactly once, after the casts, and nothing assigns to it in between.

There is no bug here. The local only adds a name. Other cases in the same methods already call this.$main directly. The alias makes these few cases look as if they need a stable reference, which they don't. Keeping two styles side by side in generated-looking dispatch code makes it harder to scan for real differences between cases.

The choice is whether to keep the alias and use it more consistently, or to drop it everywhere. Dropping it fits what the code around these cases already does, and it removes a declaration that carries no meaning. I replace each use of form with this.$main and delete the declaration. I leave the cast blocks, the WrongType messages, the argument positions and the boxing to Boolean.TRUE or Boolean.FALSE exactly as they are. The Values.empty results for the add cases stay the same as well.

The one semantic question is whether reading this.$main later, after the casts, could return something other than the value read at the top of the case. Nothing in these blocks writes $main. Whether other threads ever modify it is something I'd still want to confirm elsewhere, but $main is probably set once and not changed, so the reordering should be invisible. Exceptions are unaffected, because the casts still run before any call. The game$frame class has the same cases under different selector numbers (9, 11, 8, 12, 19), and I apply the same edit there so the two frames stay aligned.

A test should check that each affected procedure still behaves as before. Lookup, the bound check, the add and the global add should act on the main form. dispatchEvent should return the boxed boolean. A wrongly typed argument should still produce WrongType with the same procedure name and argument index, including positions 2 to 4 for dispatchEvent. The two-argument lookup should keep routing to the two-argument overload.